Every call site that prints "Random item from list: " followed by a randomly picked list element goes through a helper class in android.support.v4.media named a_2, with a method named A. Neither name says what the helper does, so anyone reading DecoyLogger or the many filler activities and routines has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive class name and method name. All callers should use them, with no change to what gets printed or when.

In DecoyLogger, each of the five routines that pick a random element ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both plus a PrintStream (System.out) to a_2.A, imported from android.support.v4.media. The same three-argument call appears in FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Those files use the fully qualified name instead of an import. The call's behaviour is fine. The problem is that a_2 and A are unreadable names for something used this widely.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That names both where the helper lives conceptually and what it does. I considered inlining the call at every site as a plain append followed by println, which would remove the helper entirely. That would touch far more text per site, and it would risk subtle differences in formatting if the helper does anything beyond concatenation. I would need to re-read its body before claiming an inline copy is equivalent. Keeping the same parameter order (StringBuilder, String, PrintStream) makes every site a mechanical name swap. The package stays android.support.v4.media, so the fully qualified callers only change their last two segments, and DecoyLogger only changes its import and call names.

Nothing about the arguments changes. The comment in DecoyLogger still holds: the cast to String throws if a non-String element is drawn, and an empty list may make randomItem fail. That is not something I am addressing here. In Degcug6Activity the builder is created as new StringBuilder(100).append(...) rather than with the constructor taking a string, and the renamed method must accept that identically. Since the declared parameter is just a StringBuilder, it will. Other files beyond the ones I have listed may also call a_2.A. I need to search the project so no stale reference survives, because the old class name will no longer resolve and compilation will fail at any missed site. Reflection or keep rules referring to a_2 by string would not be caught by the compiler, so those need a look too.

A test should call appendAndPrint with a StringBuilder holding the prefix, a known string and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is the prefix immediately followed by that string, in the same form the old method produced. A second check can run one of the DecoyLogger routines with System.out redirected and confirm the captured output starts with "Random item from list: ". That shows the routine still reaches the helper.